The position menu toggle calls MarkingActivity helpers by opaque numbered names (access$100, access$900, access$600), and its comment cites access$100. Nobody can tell what a click does without tracing each number. The calls should read by intent, consistent with the other menu toggles.

Right now PositionMenuToggleListener.onClick checks activity.positionMenuShown. If it is set, the listener calls access$100 with 2 and returns. Otherwise it calls access$900 and then access$600. The javadoc says 2 is this menu's number for access$100. Each of the other toggles (drawing, brush, undo/redo, more) follows the same pattern with its own number and its own close helper. They all call access$600 afterwards, and many click listeners call access$2000. I am giving these helpers descriptive names across MarkingActivity and all callers in one pass: openMenu, closePositionMenu, clearCurrentMenu, and hideAllMenus for access$2000. Doing only this file would leave the references unresolved.

Behaviour must not change. The branch condition stays the same, the number stays 2, and the order stays close-then-clear. I also update the comment so it names openMenu instead of access$100. The closing of the position menu still lives inside MarkingActivity, and I only rename that helper. A test should click the toggle in both states and check that currentMenu and the shown flag end up the same as before.